The VideoPlayer1 service carries a fair amount of clutter that makes it harder to read and leaves IDE and lint warnings. Text views are set by concatenating an empty string onto values that are already strings. The foreground notification ID is written as an arithmetic expression. Some locals are never used, or hold a value for one line before it is passed on. I want these spots tidied so the class reads plainly and the warnings go away. Behavior must stay exactly the same: the same text shown, the same notification ID, the same playback and control timing.

The class updates several TextViews, totalTimeText, currentTimeText, durationText and positionText, in two places: the progress updater and the view-inflation path. Each call prepends "" to the result of timeFormatter.format(...). Since format is passed into setText and probably already returns a String, the concatenation turns a String into the same String and only adds noise. The same pattern shows up in updateTitle, which prepends "" to the file name. I'll pass the formatter output and the name straight in. I should confirm that timeFormatter.format's return type is something setText accepts as-is, probably a String or CharSequence. If it returned a non-CharSequence type, the concatenation would be doing real conversion work. That seems unlikely, but it's the one thing to check.

updateTitle also creates a File from videoPath twice, keeps filename, which is never read, and newFile, which is read only to compute filename, and then sets the title from a second File's getName(). Folding that into one expression, new File(videoPath).getName(), gives the same text and drops two dead locals. The videoPath null check stays around it, so the edge case where nothing is loaded behaves as before.

In the foreground-notification code, both branches call startForeground with 100 + 300. That is a constant expression equal to 400, and writing it as a literal makes the ID easy to search for. Nothing suggests the sum meant anything, like a base plus an offset shared with other services. If other services use the same additive scheme, it may be worth a glance to make sure no one relies on reading it that way. The numeric ID itself doesn't change, so cancel and update calls elsewhere that use 400 keep working.

The teardown path holds prevFullscreen = fullscreen in its try block, and it appears unused where it sits. I need to check the rest of that block before deleting it. If it's read later, removing it would break compilation, which would catch the mistake anyway. The single-tap handler sets a local millis to 5000 only to pass it to postDelayed, so I'll inline the 5000. The delay stays at 5000 ms. In playIndex, playAudioIndex and the branch that loads from VideoPopupLauncher.currentIndex, a VideoItem local is fetched just to read .path. Reading playlist.get(index).path directly is equivalent. Exception behavior doesn't change either: an out-of-range index still throws at the same get call, inside the same try blocks where those exist. After these edits the VideoItem type may no longer be named in the file. If so, its import becomes unused and I should drop it, while keeping the File import, which updateTitle still needs.

An alternative would be extracting a helper that sets all four time labels at once, since the progress updater and the inflation path repeat the same four assignments. That changes structure rather than just removing clutter, and the two sites set the labels in a slightly different order, so I'll hold off and keep this change purely mechanical and behavior-preserving.

For verification there is no new logic to test. The goal is unchanged behavior: the title shows the file name of the current path, the four time labels show formatted duration and position, controls hide 5000 ms after a single tap, and the foreground notification posts with ID 400 on both the channel and pre-channel paths. A quick manual run through play, next and previous, tap-to-show and fullscreen toggle, plus a clean compile with no unused-variable warnings, covers it.